The synchronized tools (stack, invert, window/level, pan, zoom), the synchronized-tool frame extender and the Promedicus frame listener still take the old MainFrame. The viewer frame they plug into is now ViewerFrame2, so these tools and listeners need to accept and work against that frame type. This matters because they have to keep installing into the viewer and driving linked stacking and synchronization there. Their behaviour should stay the same.

StackSynchronizationTool takes a MainFrame in its constructor and passes it to the SynchronizedTool superclass. It reads the linked stacking session through getFrame().getSession2(), both in updateButtons and in saveLinkMode, which saves the previous ViewLinkMode only when none is saved yet. I'm moving the tool, and its sibling tools, to ViewerFrame2. That means the import changes, and so does the constructor parameter. On ViewerFrame2 the LinkedStackingSession accessor is probably getStackingSession rather than getSession2, so both call sites need that name. SynchronizedTool's constructor and getFrame() probably have to return ViewerFrame2 as well, so the superclass needs a look. The same goes for SynchronizedToolFeature.getLinkedModeController, which getLinkedModeController passes the frame to.

I also loosen getLinkedModeController from private to package-private. That lets a test or helper in the same package check the MultipleSelectionHandler the tool resolves, without reflection. The save-before-change rule has to keep working after the switch. A later restore should bring back the mode from before the first change, not an intermediate one. A test should pin that ordering down and check that previousLinkMode comes from the stacking session. InvertSynchronizationTool passes a different object from the session to ToolBarDropDownButton, so that constructor's signature is worth confirming. Other places that still construct these tools with a MainFrame will have to change too.